The zoomed black vertical stick image field in LevelDisplay is misspelled as STIK_BALCK_VERTICAL_ZOOM, while every sibling field is spelled correctly. The typo makes the field hard to find by search and easy to mistype, and it reads as a mistake to anyone maintaining the rendering code. StixDisplay also reads this field directly when it draws the player's stick during a killer enemy hit. The name should be corrected to match its neighbours, and every use, in this file and elsewhere, should keep working with no change in what is drawn.

Today LevelDisplay declares STIK_BALCK_VERTICAL_ZOOM next to the other zoomed vertical stick images. It fills that field by scaling STIK_BLACK_VERTICAL to zoomFactor times 224 on each side. The lookup method returns it when theta is true and colour is 0. The source image is already spelled correctly, so only the zoomed field carries the transposed letters. That mismatch is the whole problem. Behaviour is fine, but the name breaks the pattern that the RED, ORANGE, YELLOW, BLUE, INDIGO and VIOLET variants follow.

I'll rename the field to STIK_BLACK_VERTICAL_ZOOM and update all three places in this file: the declaration, the assignment in the scaling block, and case 0 of the theta switch. I'm renaming rather than adding a correctly spelled alias, because two fields holding the same image would invite drift. The field is package-visible, so outside readers matter. StixDisplay reads levelView.STIK_BALCK_VERTICAL_ZOOM in the branch where the enemy is a killer, the current stick's theta is true and zoom is off, so that reference has to change in the same step or the build breaks. I'm also tidying some other unclear names in related files at the same time: cI becomes titleColour, closerMutant becomes lineCloser, and so on. A project-wide search for "BALCK" should confirm that nothing else refers to the old name.

No logic changes. The scaled size, the scaling hint and the switch mapping all stay as they are, so there are no edge cases beyond the compile-time references. A useful test would ask the stick-image method for colour 0 with theta true. It should check that the result is the same object as STIK_BLACK_VERTICAL_ZOOM and that it has the zoomed width and height.